The threshold check in ExamStatistics is harder to read than it needs to be. Each achievement case returns a local boolean that is set to true and never changes, so readers must trace the variable to see that a reached threshold always means true. The Javadoc even admits this with a note. The no-id constructor also casts null to Integer before delegating, which looks meaningful but is not. I want this cleaned up so the intent reads directly, with the same results for every achievement type and every constructor call.

Today `check(Achievement)` declares `boolean result = true` at the top. In every case of the switch over `getAchievementType()` it returns that variable once the recorded value meets the threshold. Nothing ever reassigns it, so each `return result` is really `return true`. The Javadoc explains this in its last sentence, "result is always true where it is returned". A comment that only describes a misleading local is a sign the local should go. The rest of that comment still matters and stays: counts, lengths and slowest times must be at least the value, while fastest times and the minimum number right must be at most the value and are skipped while still at the -1 marker.

My plan is to drop the variable, return the literal true in each branch, and remove that last sentence from the Javadoc. I am not folding the switch into one boolean expression or a per-type lookup. The per-case `if` and `break` layout matches how the comment describes each type, and it keeps the special guards against `NO_VALUE_LONG` and `NO_VALUE_INT` easy to see on FASTEST_EXAM, FASTEST_PERFECT_EXAM and MINIMUM_NUMBER_OF_QUESTIONS_RIGHT. Each condition stays exactly as it is, including the `>=` versus `<=` direction. Whatever follows the switch also stays untouched.

The constructor `ExamStatistics(Integer tagId)` delegates with `this((Integer)null, tagId)`. A bare `null` works only if no other two-argument constructor makes the call ambiguous. I need to check the class's constructor list before removing the cast. If a second two-argument overload exists, the cast has to stay. The comment saying the id stays null until `setId` is called still holds.

This fits a broader tidy-up across the related classes. Names like `errorS` and `getIdForIndex` become more descriptive there, and in QuestionIdentifier `new Integer(...)` becomes `Integer.valueOf`. None of that should change behaviour. For tests, I would pin down `check` for each achievement type on both sides of the threshold, including equality. I would also cover the -1 marker case, where a fresh record must not satisfy the fastest-time or minimum-right achievements. Finally, a test should confirm that the single-argument constructor still leaves the id null and keeps the tag id.